The analytics module builds its Firebase screen-view event bundle with our homegrown `common` helpers, BundleBuilder and KeyValue. AndroidX already covers this, so we want these helpers dropped from the module. Screen-view events must still carry the same screen class and screen name values.

AnalyticsFeatureImpl logs `FirebaseAnalytics.Event.SCREEN_VIEW` with a bundle built by `BundleBuilder.build` from two `KeyValue` entries. Both `FirebaseAnalytics.Param.SCREEN_CLASS` and `SCREEN_NAME` get the same `screenName`. That is the only place in this file that uses the two helpers. AndroidX's `bundleOf` takes `Pair`s and produces an ordinary `Bundle`, which does the same job. So I'll switch to it and drop the `common.BundleBuilder` and `common.KeyValue` imports. The keys and values stay exactly as they are, and the comment about one value filling both fields still holds. I'm choosing `bundleOf` over a hand-built `Bundle().apply { putString(...) }`. It reads almost like the old call and leaves typing to the library. `screenName` is a string either way.

This needs `androidx.core` (core-ktx) on the module's classpath, so the build file probably needs that dependency added. Other callers of BundleBuilder still need a look before the helpers can be deleted. A test should check that the logged bundle holds both keys, each equal to the passed screen name.